Opening an object chat builds the group room address with a hardcoded chat server domain. Other screens use different hardcoded domains, so the same room can resolve to different JIDs, and the client cannot easily point at another server. Room addresses should follow one shared, configured domain.

Right now startMUCActivity lowercases the chatId and appends a fixed "@conference.messaging.example" suffix to get bareJID. It then looks up an existing contact with getContactLikeBareJid. Other places build conference JIDs with their own literals: "conference.chat.example" in the obj-chat selector and the temp-room util, and "conference.im.example" in the push handler. So a room created or opened from one path may not match the contact stored from another. The lookup then misses, or a push notification fails to open the MUC screen.

I'll build the suffix from JWChatTool.DOMAIN, which the push handler already imports. I'll keep the "conference." prefix and the lowercasing of chatId as they are. The sibling files get the same treatment, so every path produces an identical JID. A test should pin down that startMUCActivity and TempRoomUtil build the same "@conference." + DOMAIN form for the same id. Contacts saved earlier under the old literal domains probably won't match anymore, and that still needs a look.